Sign-in failures in the Flickr auth handler are logged through a generic raw-event call, while the rest of the app is moving to event-specific AnalyticsTracker methods named after what happened. Failed sign-ins should be reported as a distinct, clearly named event, so analytics can find them and the naming stays consistent.

FlickrAuthResponseHandler has two error paths that log a failure. One sits in the HTTP error path: it puts the response code under the "error" key in the shared errorParams map. The other puts "3" under "error" and the message under "errorMessage". Both then call AnalyticsTracker.logRawEvent with ListMode.second. The calls hide their meaning behind a raw event. Other call sites are already being renamed to descriptive methods: logFeedCard, logFavePhoto, logJoinGroup, logSignedOut. So I point both calls at a sign-in-failed method and keep the arguments exactly as they are. The in-place mutation of errorParams, and the message that continues to show after the 105 case, are out of scope.

AnalyticsTracker has to expose the new method with the same (ListMode, map) shape. I also need to check whether any remaining logRawEvent callers should keep the generic method. LogoutClickListener still calls onLogout, so that may need the same treatment. A test should check that both failure paths emit the sign-in-failed event with the expected "error" value.